Some fields and methods are named in ways that don't say what they are. Examples are the listener's `fragment` reference and `activity.setProgress`. Names like these make the delayed-task code hard to follow. These members should be renamed across the app so each name tells the reader what the field holds or what the method does.

In this runnable, case 11 casts the ClickListener's `fragment` field to QrCodeOptionsFragment. It then hides `loadingImage` with visibility 8 and calls `fetchLoginDetails`. The field is called `fragment` but is typed as an owner that has to be cast, so I am renaming it to `owner`. In the timeshift branch, after logging hours, minutes and seconds, the code calls `activity.setProgress(...)` with the result of `toMillis`. That name is easy to confuse with framework progress APIs, and what the method really does is position the seek bar, so it becomes `setSeekBarProgress`.

This is a rename only, and behaviour in both places stays the same. The renames are being made in step with other renames in ChannelLoadTask and ChannelsDelayedTask. Because case 11 and the timeshift branch use the new names, ClickListener and the timeshift activity have to declare them. Every other user of `fragment` and `setProgress` also still needs a look. I need to check whether `setProgress` overrode or shadowed an inherited method before I rename it. A clean compile is the main test.